The profile tab does not reliably show the player's current data. It reads the name and province straight from storage and the luck record straight from the repository on every recomposition. It collects the view model's UI state but never uses it, so the screen can fall out of step with what the view model holds, such as after points change. The profile screen should show exactly what the profile view model exposes and update when that changes. It should also remain the last tab. A few small readability tidy-ups nearby are welcome too.

Today `profile(activity, composer)` obtains `UserProfileViewModel` and calls `StateCollectors.collectAsState(model.uiState, composer)`, then throws the result away. The name and province come from `UserProfileStore.loadProfile(activity)`, and the points come from `model.repository.loadRecord()`. So the view model's state is subscribed to but never read. The data shown is whatever the store and repository return at that moment, not what the view model publishes. That is the root of the stale or inconsistent profile display. It also means the screen bypasses the view model's layer entirely, which is the thing that is supposed to own this data.

The fix is to take the value of the collected state as a `UiState` and read `profile` and `luckRecord` from it. That makes recomposition follow the view model's flow. Once the activity is no longer needed to reach the store, `profile` can take only the composer, and the `UserProfileStore` import goes away in favour of `UiState`. I could keep the direct store read and simply invalidate it on changes, but that duplicates the view model's job. Reading from the state the screen already collects is the simpler and more honest route. `luckRecord` needs a cast to `UserLuckRecord`, which suggests the field is typed more loosely in `UiState`; I'll check that declaration. I also need to confirm that the initial state carries a non-null `profile` and luck record. The screen dereferences both immediately, so a null at startup would crash it.

In the tab switch, `case 5` currently calls the profile screen, and `default` prints the tab's name from `MainActivity.TABS`. I'm folding profile into `default` and dropping the placeholder label. Index 5 still shows the profile, and any other index not matched by an explicit case now also lands there instead of on bare text. That seems acceptable since profile is the final tab. I should still check that `TABS` has no entry that would now unexpectedly render as the profile.

Two small cleanups come along. In the home screen, the `instanceof DrawSuccessState` check and double cast become a single local `latest`, taken from `latestDraw` when the state is a success and null otherwise, and the branch tests that local. Behaviour is the same: the card shows only for a success state with a non-null latest draw. In `wallet`, a redundant inner block around the plays loop goes away without changing what is rendered.

A test should do three things. First, change the profile or luck points through the view model and check that the profile tab re-renders the new display name, province and point total. Second, check that selecting index 5 shows the profile. Third, confirm that the home screen still omits the draw card when the state is not a success or when `latestDraw` is null.